When a sync sees a higher app version but the icon download fails, the ad slot should not be left half-updated. It should keep its old icon and version so a later sync tries the download again. The sync tests need a way to make the local ads server fail icon requests, so they can check that the slot stays as it was and recovers once icons come back.

The test ads server always answers an icon path with the PNG it reads once in its constructor, held in a final local. Because of that, no test can make an icon download fail. The sync code is about to stop updating a slot when saveImage gives back no path, and I need a test that shows a failed download leaves version_number and local_path_for_app_icon unchanged, and that a later launch with working icons moves the slot to version 2 at the same path.

I make the icon a volatile field, so a test can swap it between launches, the same way it already sets catalogue and numbers. When a test sets it to null, the server answers 404 with no body and closes the exchange. It still counts the request in downloads, because the merge runs before the null check. I use null as the "missing" signal and not an empty array, because an empty body already means "empty, status 200" for the JSON paths. The test should save the original bytes and put them back. It should also compare download counts taken after the failed launch, so that the retry is what gets counted.